The static PairWithPosition fields that Screen1 passes as the last argument of runtime.callComponentMethod are named and commented as if they were source-location pairs. That is misleading. Each one is a list holding the symbol text, which gives the type the call's argument is coerced to, such as the SendText payload or the ListPicker selection passed to Connect. Someone reading the event handlers comes away thinking these values only carry positions and are safe to ignore. The names and comments should say what these values are, without changing behaviour.

Right now four static fields, PAIR_MUTE_CLICK_LOC, PAIR_VOL_DN_CLICK_LOC, PAIR_VOL_UP_CLICK_LOC and PAIR_AFTER_PICKING_LOC, are each built in the static initializer with PairWithPosition.make(SYM_TEXT, LList.Empty, <yail path>, <number>). Each is then passed as the fourth argument to runtime.callComponentMethod. In ListPicker1$AfterPicking the call is Connect on the selection. In VOL_UP$Click, VOL_DN$Click and MUTE$Click the call is SendText with "U", "D" and "M". The comments back up the "LOC" reading. One says the pair "is passed as this call's location". Another, in Disconnect$Click, contrasts the LList.Empty it passes with "a location pair". A third, in the initializer, calls the MUTE value a "location pair".

That reading is off. The car of each pair is SYM_TEXT and its cdr is LList.Empty, so the value is a one-element list holding the type symbol text. The file path and the number are only the position metadata PairWithPosition carries. The fourth argument lines up one-to-one with the argument list: each SendText and Connect call passes one argument and gets a one-element list, and Disconnect passes LList.Empty for both. So the fourth argument is almost certainly the list of argument types used to coerce each argument. I infer that from the shapes here; I haven't traced callComponentMethod in the runtime, and I should look there before trusting the comments I write.

The fix I want is a rename plus new comments. The fields become PAIR_*_ARG_TYPES. The AfterPicking comment says the list (text) gives the type the selection is coerced to. The Disconnect comment says it takes no arguments, so its argument-type list is also empty. The MUTE initializer comment calls the value an argument-type list. I also considered a lighter option: keep the LOC names and only fix the comments. The code itself argues against that. The names show up at every call site, and a name ending in _LOC contradicts any comment beside it. Swapping in a plain LList built from SYM_TEXT is out as well, because it changes the object passed, and the position data may matter to error reporting. The constructor calls, paths and offsets stay exactly as they are.

Edge cases are mostly about identity. The four objects are distinct instances with different offsets (372818, 303186, 225362, 147576), even though their contents are the same. I'm not merging them into one shared constant, because that would lose the per-call positions. Each call site has to keep its own pair: VOL_DN gets pair2, VOL_UP gets pair3, and so on. The static initializer assigns each field exactly once, and the renamed fields are static final, so the compiler will report any missed or doubled assignment.

What else needs to change: the four declarations, the four assignments in the initializer, and the four call sites. The fields are package-private, so I should search the project for any other references to the old _LOC names. I expect none, but it needs a check.

A test for this should pin down that nothing changed at runtime. Each click handler should still call SendText on SYM_BLUETOOTH_CLIENT1 with its one-letter string and a type list whose single element is SYM_TEXT. AfterPicking should still call Connect with the selection and the same kind of type list, and enable VOL_UP and VOL_DN only when Connect returns something other than Boolean.FALSE. Disconnect should still pass two empty lists.